The question fragments call the shared base-class helpers under several different names for the same jobs: resolving an audio id to a URI, measuring audio duration, playing audio and reporting the analytics page. The base helpers now go by one consistent set of names. This fragment should move to those names so it keeps compiling and behaves exactly as before.

Right now this fragment resolves the main recording's audio id, and each question part's ask audio id, through `audioUriOf`. It reports its analytics page by overriding `umsPage` to return `UmsPage.PAGE_JI_NAN_CHANG_DUI_HUA_XUAN_ZE`. Sibling fragments are switching to the consolidated names for the same operations: `getAudioUriString`, `getAudioDuration`, `playAudio`, `umsAction` and the renamed `StatusFlow` parameters. An `override` of a member the base no longer declares fails to compile, so this file has to follow. I could keep deprecated aliases in the base, but then both naming schemes would live on, which is the inconsistency this cleanup is meant to end. So I rename the call sites and the override directly.

This is a pure rename. The status flow keeps the same URIs, durations and tips. A part with no ask audio still passes a null id into the URI lookup and into `audioDurationOfId`. That null case is worth a test, along with checks that the page id reported at init and the status-flow URIs stay the same. `audioDurationOfId` stays as it is here. Whether it also needs aligning with the sibling's `audioIdDurationOf` still needs a look.